The remove-ads dialog hides its title and rights rows whenever the config sends an empty or missing string for them. The dialog then collapses and looks different from one config to the next, with the button moving up. The dialog should keep a fixed layout instead. The title, rights and button texts should simply take whatever the config provides, whether the config arrives before or after the dialog view is inflated.

Today `VipRemoveAdHolder` stores the config in `bind`. It applies the texts right away if `binding` exists, and otherwise applies them later in `bindViews`. The `setText` helper sets `tvTitle` and `tvRights` to `View.GONE` when the text is null or empty and to `View.VISIBLE` otherwise. That toggle is what makes the layout shift, so I want to drop it and assign the texts directly. Visibility then stays whatever the layout file declares. I still need to check that neither view is declared gone or invisible there, or they would never show. With the toggle gone, `setText` has no purpose, and the `TextView` import can go with it.

I'll also make `show` take only the binding and read `config` itself, returning early when it is null. Then `bindViews` can always call it, and the caller doesn't have to do the null check. `bind` keeps the same order of events: apply now if inflated, otherwise on inflation. I'll note that in a short comment. A null text now just clears the view. A test should cover three things. Binding before inflation should fill the texts once `bindViews` runs. Binding after inflation should update them immediately. Empty or null title and rights should leave the views at their layout visibility with empty text, and the button should still get `subscribeNow` and its click listener.